Several RecyclerView adapters are full of casts that do nothing. One example is the context being cast to TunnelProfileActivity just to build an Intent. These clutter the code and trigger IDE and lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In this adapter's click listeners for the country and state rows, the Intent is built with `(TunnelProfileActivity) mContext` as its first argument. The Intent constructor already takes a plain Context, and mContext is one. So the cast does no work there and only draws a redundant-cast warning. I drop it and pass mContext directly.

I keep the cast on the `startActivityForResult` call. That method needs an Activity, and the result comes back through the activity's onActivityResult under `K_COUNTRY_SELECT_RESULT` or `K_STATE_SELECT_RESULT`. The cast still throws if mContext isn't that activity, so behaviour stays the same. The idcountry extra is untouched.

The same kind of cleanup applies in the other adapters:
- the education adapter's Intent
- the attachment adapter's context and list-element casts
- the alert adapter's list-element cast
- the country adapter's findViewById cast
- the explicit `intValue()` unboxing in the main curriculum adapter

No new test is needed beyond checking that country and state selection still opens the right screens and returns results.